The add-beads screen's save and photo-upload code is hard to read because of vague or misleading local names. The item being saved is called `o`, the photo file is `f`, and each photo's own position is held in a variable named as if it were always the first photo. A picker callback also calls a type a "designer". Anyone changing the save flow has to work out what each name means first. The code should be clearer to read, with names that say what each value is, and the screen should behave exactly as it does today.

Today the save handler builds an `EmbellishmentModel` in a local called `o`, fills in name, item number, type, maker, count, notes and owner, and saves it in the background. If the adapter holds more than the empty placeholder, it passes `o` into `saveImage`. Otherwise it goes straight to `updateEmbellishmentCount`. `saveImage` takes the item as a parameter also named `o` and walks the adapter list. For each real photo it makes an `EmbellishmentPhotoModel` whose parent item is `o`. It then captures the running `index` in a final local named `firstIndex` so the anonymous `SaveCallback` can use it.

The name `firstIndex` is the most misleading one. Each loop pass creates its own copy, holding that photo's position, not the first index. It is compared against 0 to decide which photo builds the 100 by 100 thumbnail, and against `mAdapter.getItemList().size() - 2` to decide when to update the count. A reader can easily think one value is shared across photos. I'll call it `photoIndex`, which says it belongs to the photo whose callback is running. `o` becomes `embellishment` in both the handler and `saveImage`. `f` in the image-writing block becomes `file`. The callback parameter `designer` in `onCallBackForDesigner` becomes `type`, since it is an `EmbellishmentTypeModel` whose name goes into `mTypeTextView`.

I could go further and rename `onCallBackForDesigner` itself, or the `FragmentCallBacks` interface. That method is declared in `FragBeadsList`, though, so renaming it means touching that class and every other implementer. I'd rather keep this change in one file. A Java override's parameter name does not have to match the interface declaration, so renaming only the parameter here is enough. The interface's own parameter name still needs a look and can be tidied separately.

The captured values have to stay effectively final, because the anonymous `SaveCallback` classes read them. `embellishment` keeps its `final` modifier in the handler and as a parameter of `saveImage`. `photoIndex` stays a fresh final local per loop pass. This matters most inside the photo callback. Both the thumbnail branch (`setThumbnail` then `saveInBackground`) and the end-of-loop `updateEmbellishmentCount(user)` check must refer to the renamed locals, not to the mutable `index`. I need to catch every use inside those inner classes, including the `saveImage` call and the `saveInBackground` call on the item. Before settling on `file` and `embellishment`, I should check that the class has no field or outer local with those names. Shadowing would still compile but would be confusing, which defeats the purpose.

Nothing else should change. The `try`-with-resources around the `FileOutputStream`, the `createNewFile` call, and adding the path to `images` keep the same order. The save button is disabled the same way, and the progress bar toggles at the same points. The comments around the count parsing and the photo indexes still describe the code correctly once the names change, so they stay as written.

Since this is purely a rename, the main check is that the project compiles with no leftover references to the old names. After that, a manual or instrumented run should confirm the behaviour holds. Saving an item with no photos should update the count once. Saving with several photos should create one photo row per photo, each pointing at the saved item. Exactly one thumbnail should be attached from the photo at index 0, and picking a type should still fill the type field.